The preference helpers and the drawing activity's configuration accessor have names ending in a stray "2": putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2 and getConfiguration2. The suffix tells a reader nothing, and it suggests a second variant that does not exist. That makes the code harder to read and search, and new callers are likely to trip over it. I want these to carry plain, conventional names, with every caller across the app updated to match. Behaviour and stored preference keys must not change.

Today every PreferenceUtils accessor wraps the default SharedPreferences with a one-line edit-and-apply or get call. The int, boolean and string ones have a trailing "2" that only hides which method is which. DrawingActivity exposes the same kind of name, getConfiguration2, which just returns the configuration field. It is used inside the activity when checking hasProject, and from the fragments that cast their host to DrawingActivity. Why the suffix exists is unclear. Nothing here overloads or distinguishes these from another method, so the plain names are free to use.

I am renaming only. I am not adding delegating aliases or keeping the old names as deprecated, because that would leave two names for one thing, which is the confusion I want gone. The bodies stay exactly as they are. That includes apply() rather than commit(), the single default preferences file, and the existing keys such as "activeColor", "previousColor", "colorPickerPagerPosition", "videoSize", "videoDuration", "defaultCustomSize" and "showTooltipForChangingBackground". Stored user data therefore reads back unchanged. In DrawingActivity I update the onDestroy resets, the write of the parsed project color, the default video size write, and the hasProject check. Callers in ExportVideoSettingsDialog, CustomCanvasSizeDialog, LayerListFragment and BackgroundFragment follow. Other files probably call these too, so I still need a project-wide search for every "2"-suffixed call before building.

The one thing to watch is a clash. getConfiguration() is a common method name on Android classes. Before relying on the new name in DrawingActivity I still need to confirm that no inherited method with that name and a compatible signature already exists. A compile-time clash is the main risk. Tests should check that each helper round-trips a value under the same key as before, that getString still returns the default for a missing key, and that callers read configuration and size the same way as before.